The search result header binding calls the bound search entry a "presenter" in its public setter, its locals, its comments and its flag map, yet it holds that value in a field named for a search ID item. The item is a search result, not a presenter. Anyone reading or calling the binding is misled about what it expects. I want the binding to use the search ID item name throughout, with a public setter named setSearchIdItem. Binding, click and text behaviour must stay exactly as it is. Only the names and the documentation should change.

The binding holds three variables: the search entry in mSearchIdItem, an OnClickListener, and the SearchIDViewModel. setVariable routes BR.dataheader to a setter named setPresenter, BR.onHeaderExpanded to setClickListener, and the view model id to its own setter. setPresenter stores the value in mSearchIdItem and raises dirty flag 0x2. During executeBindings, when bits 0x12 are set, a local called presenter reads getTitle() into presenterTitle, and that string goes to secondaryText. In onViewClicked, the same value is read into a local called presenter and passed to viewModel.openUser when the view model is non-null.

The value is a SearchID, a search result, and the field already reflects that. Everything around the field still says "presenter": the setter, both locals, the title local, the class javadoc, the comment listing variable ids, the dirty-flag comments and the flag mapping table. Someone reading setPresenter would expect a presenter or controller object, not the row's data. That mismatch is the whole problem.

I'll rename consistently to match the field. The setter becomes setSearchIdItem, its parameter follows, the locals become searchIdItem and searchIdItemTitle, and each comment mentioning presenter is updated. I considered the opposite direction, renaming the field to mPresenter, but that enshrines the misleading name. I also considered keeping setPresenter as a deprecated alias, but that leaves two names for one slot in a small class. The BR id the setter is routed from stays BR.dataheader. Renaming that id would touch the layout variable and the BR generation, which is outside this change.

Before renaming the public setter, I need to check callers. Anything that calls setPresenter directly on this binding or its base type will break. The abstract SearchIdHeaderBinding probably does not declare setPresenter, since the implementation carries no @Override on it, but that needs a look. If code elsewhere binds through setVariable with BR.dataheader, it is unaffected. I expect that is the usual path, but I'll search the project for setPresenter on this binding before relying on it.

Behaviour must not drift. The setter still writes mSearchIdItem and raises 0x2. The text condition still masks 0x12, and a null item still leaves secondaryText with null text. The click path still does nothing without a view model. It still passes the item even when it is null, and it still ignores sourceId. setVariable still returns false for unknown ids and throws ClassCastException when a known id gets the wrong type. The flag mapping keeps the same bits, with only the label for 0x2 changing. I am deliberately not altering the null handling or the unchecked sourceId here.

A test should pin down the unchanged contract under the new name. Setting BR.dataheader to a SearchID with a title and executing bindings should put that title in secondaryText. Setting it to null should give null text. Calling setSearchIdItem directly should have the same effect. Clicking primaryText with a view model present should call openUser with exactly the bound item, including null. Without a view model, the click should call nothing. An unknown variable id should return false from setVariable, and a value of the wrong type for BR.dataheader should throw ClassCastException.